The margin buy test is flaky. After a credit buy or a sell-to-repay, it waits only for the 600000 holding to reach its new quantity (1100, then 1000). Then it reads the order list at once and expects that side's order to show state 3. The order list arrives in its own push, separate from the holdings. When the holdings update lands first, the order row is missing or still in an earlier state, and the test fails or throws. The test should wait until both the holding and the order state have settled, and only then assert.

Right now the test calls PbTradeLoginTypesTest.waitUntil with a condition on held(data) alone. It then goes straight to PbTradeKindsOrderTest.row(data.GetDRWT(), "600000", "112", side) and reads "156" from the result. But the holdings and the order list (DRWT) come in separate pushes. Holdings settling tells me nothing about whether the order row for side "a" or "d" exists yet, or whether it has reached state 3. If row returns null, getAsString throws a NullPointerException instead of giving a clean assertion failure. That makes the test fail depending on timing.

I'll add a small static helper, state(data, side). It looks up the 600000 row for the given side (field 112) and returns its 156, or null while the row is absent. Both waits become a combined condition: the held quantity matches and state(...) equals "3". I keep the following assertEquals on state so a timeout still reports clearly what was expected. I'm not going to add a fixed sleep or a separate wait loop. Folding the condition into the existing waitUntil keeps the test event-driven, and it handles the row appearing before or after the holding changes. The helper must tolerate a null row, because polling starts before the order push arrives.

The rest of the test stays as it is: the owed(...) checks and the available-amount check come after the waits and now run against fully settled data. Something similar comes up in the startup flow helper, where the skip button could be tapped more than once while polling. There, only the first tap is made. What this test should pin down is that each side's order reaches state 3 along with the expected holdings, whatever order the pushes arrive in.